EventBus carries about twenty alias methods that only forward to cancel, post, postDelayed, execute or postIdle. Callers use them inconsistently, which makes scheduling code harder to read and search. Callers should use the canonical methods directly, and the aliases should go away.

Today this holder schedules its ad setup with EventBus.postOnIdle, which just forwards to postIdle. It schedules the recharge panel setup with EventBus.postLayout(layoutBinding.root, ...), which just forwards to post(target, runnable). Both names suggest behaviour of their own that they don't have. In particular, postLayout reads as if it waits for layout, but it is a plain targeted post. The comment about running after the panel root is laid out rests on post(target, ...) with the view as target, not on anything special in the alias. I switch the calls to postIdle and post directly, so behaviour stays identical.

Removing the aliases from EventBus means every caller has to move over in the same change, or the build breaks. That covers remove, removeTask, removeCallbacks, schedule, dispatch, postOnActivity, runOnActivity, runDelayed and the rest. The header comment's mention of postAsync also goes. I don't need new tests, because compiling all modules after the aliases are gone confirms that no caller is left behind.